The data-binding implementation classes each import ViewBindingAdapters, ClickCallback and ViewClickBinder from different ad-hoc packages, such as binding, callback, click, adapter and vm. This makes them inconsistent and hard to compile against one shared set of helpers. Every binding class should use the same canonical helper classes so the project builds coherently.

FragmentHomeBindingImpl currently pulls ViewBindingAdapters from a `binding` package, ClickCallback from `callback` and ViewClickBinder from `click`. It implements ClickCallback.ClickCallbackListener. Sibling binding classes reference the same three helpers under yet other packages (`adapter`, `viewadapter`, `vm`, `clicks`, and so on). The helpers are meant to be one set, so these scattered locations are the problem. The consolidated versions live at com.ixbedor.commontool.help.ViewBindingAdapters and app.util.ClickCallback / app.util.ViewClickBinder. In those versions the nested listener interface is called Listener. I repoint the imports and change the implements clause. I keep the class body as it is, because _internalCallbackOnClick should still satisfy the interface if only its name changed. That needs a look.

Other binding classes have to move the same way. That includes fully qualified references like `new vm.ClickCallback(...)` in FragmentPicBindingImpl, and renamed adapter methods such as setAlpha and setVisible. FragmentVip2BindingImpl also needs its vm.k0/l0/s0 accessors replaced by readable names. In this file I should check the executeBindings calls against the consolidated ViewBindingAdapters method names. A compile of all binding classes is the real test. A click test should confirm that sourceIds still reach the right handler.